The sub-task list adapter does not build. It calls adapter and listener members whose names are unclear, such as `c(...)`, `a(...)` and a listener type `e_2` from an odd `l` package. These are not the public API of the BaseQuickAdapter library the project uses. It also refers to a binding class and view ids (`nums`, `subRv`, `more`) that no longer match the item layout.

I want the adapter to compile against the current library and layouts and to behave exactly as before. The sub-task screen depends on it, so until it builds, that screen is unusable.

Today `MySubTaskAdapter.convert` does several things for each row. It binds the `TaskDetailVoBean` and calls `executePendingBindings`. It writes progress as `finishNum` + "/" + `total` into a text view. If `passenger.znbgTasks` is non-null and non-empty, it shows a nested list with a fresh `MySubTaskSecondAdapter` and a `LinearLayoutManager`. Otherwise it hides that list. It sends the deepest-level ids up through `thirdClick` and routes child clicks on `R.id.more` in the nested rows to the second-level menu. It also wires the row's own menu image to `firstMenuClick`. The logic is fine. The trouble is that almost every external name it touches fails to resolve.

There are two causes. First, the adapter reaches the library through unclear members: `c(list)` where the data setter belongs, `a(listener)` for child-click registration, and `e_2` as the listener type. The library's real surface is `setList`, `setOnItemChildClickListener` and `listener.OnItemChildClickListener`. Second, the generated binding is now `MyTaskSubItemBinding`. Its views are probably `statusText`, `subTaskList` and `arrowImage`, not `nums`, `subRv` and `more`. The layout resource is still `R.layout.my_tasksub_item`, so the class name probably comes from a custom binding class declared in that layout. That still needs a look to confirm.

I could keep the odd names alive by adding extension functions or typealiases that map `c`, `a` and `e_2` onto the real API. That would only hide the mismatch, and the next reader would hit the same wall. Calling the library's documented methods directly costs the same and makes the code readable. So I'm renaming to the real API and the real binding fields, with no behavioural change. The child-click check on `R.id.more` stays as it is. That id belongs to the second-level item layout, which `MySubTaskSecondAdapter` registers with `addChildClickViewIds(R.id.more)`. It is not the top-level menu image, now called `arrowImage`. I must not rename the wrong one.

The same cleanup has to land elsewhere, or the build still breaks. `MySubTaskSecondAdapter` needs `data.size` in place of `j()`, plus `setList`, `setOnItemClickListener` and its own `subTaskList`. `SubTaskActivity` calls `setList` on this adapter and uses the renamed binding fields `recyclerView`, `statusLayout` and `shapeButton`. Its HTTP client type also changes. I'll also check the `my_tasksub_item` layout itself to make sure the ids and binding class match what I reference.

For verification, I want a row with `finishNum` 3 and `total` 5 to show "3/5". A row with a null or empty `znbgTasks` should hide the nested list, and a non-empty one should show it with the children populated. Tapping the nested `more` icon should invoke the second-menu callback with the right bean. Tapping a third-level row should deliver that child's id. Tapping the top-level arrow should invoke `firstMenuClick` with the item and that image view. I also want to scroll so rows get recycled and confirm that no row shows another item's children. Each bind creates a new nested adapter, so that should hold.